Across the web layer, log messages and short strings are built with long `new StringBuffer().append(...).toString()` chains. The code is hard to read for what is simple concatenation. The same messages, paths and keys should be produced, but written plainly so the code is easier to maintain.

In WebgateContext, `removeSessionContext` builds its debug message with a `StringBuffer` chain that joins a fixed prefix and the key. The user-session loop formats `sc.getCreateTime()` the same way, appending an empty string and converting to text, before passing it as a `{}` argument. Neither needs a synchronized buffer. Both are single expressions, and plain `+` concatenation gives the same text: a null key still prints as "null", and `getCreateTime() + ""` keeps the same string form of the date. I considered switching the first message to a `{}` placeholder. That would change how it is built more than I want, so I keep the output identical and only simplify.

The same pattern appears in CleanupSessionListener, SessionMoniter, SetCharacterEncodingFilter, RuntimeFilter, ReportAction and ExportPdfAction, and I convert them in the same pass. I take care to keep exact separators, such as RuntimeFilter joining the message and URL with nothing between them. There is no behaviour to test beyond checking that the log text and file paths match what they were before.